The meter interaction fragment and its sibling fragments call Fragment methods through short, unclear names such as m, c and B. They should use the normal, readable Fragment lifecycle and argument methods, so the code is understandable and keeps working against the standard support library.

Right now newInstance packs the serial number, address and gateway address into a Bundle and hands it over with fragment.m(args). The override c(Bundle) calls super.c and reads the three strings back through B(), defaulting to "". Nobody reading this can tell what m, c or B mean, and overriding a method called c only works as long as the base class exposes it under that name. The other fragments use the same pattern: w(), D(), O(), J0() and q0() stand for the activity, context, parent fragment, list view and detach call. I'll move them all to setArguments, onActivityCreated, getArguments and the matching standard names in one pass. Doing only this file would leave the project mixed.

The behaviour should stay the same. The same keys are read with the same "" defaults, and the comment about fields never being null still holds for missing keys or null values. Like before, this fragment does not check for a null arguments Bundle, whereas MbusDeviceListFragment does. It depends on newInstance being used. A test should build the fragment through newInstance, drive it past onActivityCreated, and check that serialNumber, address and gatewayAddress match the inputs. It should also check that a key left out comes back as "".